The Temail tab test only proves the tab appears when the whole main window is booted with Rx hooks installed, and that the session list has an adapter. It never checks what users actually see. It doesn't check that the list shows its empty state when no temail exists. It doesn't check that the list really holds sessions once several local temails have chatted with each other. It doesn't check that the back key closes the side menu only while the menu is open. I want those behaviours covered, without depending on the full main-window start-up.

Today `TemailTabTest` has a single test, `mainWindowShowsSessionList`. It installs `RxTestHook`, builds and sets up `WindowTemplateActivity`, and idles the main looper twenty times with short sleeps. It then asserts that `GlobalConfig.sTabIndexNameMap` maps `TemailTabPlugin` to index 1. It searches the activity's fragments for a `BusinessNoticeFragment` and checks that its view, its `id_content_view` RecyclerView and that list's adapter are not null. So it pins the tab's registration and the existence of a list, but nothing about what the list contains or how the tab handles keys.

The problem is that this drags the entire main window and its start-up work into a test about one tab. That coupling needs the Rx hook, and it still only yields an assertion that an adapter exists. What the main window actually relies on is the plugin contract: the window type, the window object it returns for a host, and its key handling. I would rather test `TemailTabPlugin` directly in a plain `FragmentActivity`. I call `IMContextUtils.initApp` on the Robolectric application first, since the messaging code probably needs its context. I check `getWindowType()` is 1 and `getWindow(host)` returns a `BusinessNoticeFragment`, then add that fragment to `android.R.id.content` with `commitNow`. Going through `GlobalConfig`'s tab map instead would keep the dependency on the main window's start-up, which is exactly what I want to drop.

The idle loop becomes a small `settle()` helper, because both tests need the same wait for the list to load. In the first test, with no temail, the list should have an adapter and `session_empty` should be `VISIBLE`. For the back key, `onKeyDown` with `KEYCODE_BACK` should return false when `isDrawerOpen` is false, so the window can go back as usual. It should return true when the drawer is open, because the plugin consumes the key to close the menu. `isDrawerOpen` is a static field, so I set it back to false at the end; otherwise it could leak into other tests run in the same process.

The second test is the real behaviour. It registers and logs in two temails, alice and bob, through `NativeApiServices`. It then calls `TmailInitManager.loginSuccess` for each, as the app does after sign-up, so they are recorded as local temails. Then alice sends bob a text `CTNMessage` with a session id built from both addresses, and the send must return error code 0. The session list should then hold both sides of that chat, which means the list collects sessions across all local accounts, not just one. That is two session rows plus the footer row the adapter appends, so `getItemCount()` should be 3, and `session_empty` should be `GONE`.

For this to pass without a real server, `NativeApiServices` has to answer in-process. That probably means the Robolectric shadows the other messaging tests use, and I still need a look at how this test module wires them up, since I don't declare them in a `@Config` here. Other modules are gaining tests in the same style: the single-fragment host, chat jobs, cloud backup. So the shared setup should stay consistent with theirs.

The tests should pin down the window type and the fragment type, the empty state with no temail, the row count and hidden empty view once a cross-account chat exists, and the back-key result in both drawer states. The count of 3 depends on the footer row, so if the adapter's footer ever changes, this number is the thing to revisit.